The members injectors for our activities give their provider field and static inject method generic "dependency" names, even though each one only sets the activity's public presenter field. Maintainers want the names to say "presenter", consistent across all activities, so the code reads clearly.

Right now PayUserMerchant_MembersInjector holds a Provider<MediaPresenter> called dependencyProvider. Its constructor takes a parameter with the same name, and injectMembers calls the static injectDependency, which assigns instance.presenter. Nothing is wrong with how it behaves. The name simply doesn't say which member gets injected. The sibling injectors for ActUserCreditCardUp, PaypalActivity, MerchantNameUp, PayCodeActivity and the others follow the same pattern and are getting the same rename. I am renaming the field, the constructor parameter and the static method to presenterProvider and injectPresenter. The types and the assignment stay exactly as they are. The empty no-argument constructor stays too.

Because the field and the static method are public, every external caller of injectDependency or dependencyProvider has to be updated, probably in the component classes that build these injectors. That still needs a look. A test should confirm that injectMembers and injectPresenter both set instance.presenter to the provided MediaPresenter.